In the project window's repository table, hovering over a repository should show a tooltip with its path. When the table is in tree mode, the tooltip should also name the group that holds the repository, as "group: path", so users can tell which group a repository belongs to. Today the registry cannot answer which group a repository is in, so the tooltip has no group to show.

RepositoryRegistry keeps repositories keyed by directory and can list a group's members through getMembers. It has no way to go from a repository to the group that contains it. The hover tooltip needs that reverse lookup. Groups form a tree, so a repository may sit inside nested groups, and the tooltip should name the most specific one. I give the registry a top group, a RepositoryGroup named "Repositories" of kind MANUAL with no parent. I add getGroup(RepositoryEntry), which searches depth-first from that top group. For each group it first looks through the child RepositoryGroups, so the deepest match wins. If no child matches, it checks the group's own getRepositories().

The top group itself is never returned; in that case the result is null, and the caller falls back to the bare path. getGroup is synchronized like register, so the lookup doesn't run while the registry is being changed. If a repository appears under two sibling groups, the first one in child order wins. Tests should pin down four cases: a repository nested two levels deep returns the inner group, a repository only in a parent group returns that parent, a repository held only by the top group or by no group returns null, and sibling order decides ties.